The prescribed-medication list screen is built on an older medicine model, while the responses for the prescribed-medication list, detail and unit data now carry a different medication type. The list cannot show the server's items directly. The list and its row click handling should work on that same medication type, with no change in what users see.

Today PrescribedMedicationAdapter extends BaseListAdapter typed on PrescribedMedicine, and bindView reads the name from it and calls hasReminder() to decide the clock icon. With a reminder, the clock becomes visible in mode 0 and hidden in mode 1, and any other mode leaves it as it was. PrescribedMedicationClickListener also holds a PrescribedMedicine. The new response models in com.velreNex.mode, PrescribedMedicationModel and PrescribedMedicationDetaiModel, hold PrescribedMedication. So the adapter should be typed on that class directly. Converting each item back into the old type would only duplicate fields. The new class exposes the reminder flag as isRemind(), so that call replaces hasReminder() and the logic stays as it is.

The click listener's field and constructor parameter must change type along with the adapter. Whatever code fills the adapter probably passes the old type too and still needs a look, as does any remaining use of PrescribedMedicine. The remind field is a plain boolean, so missing data reads as no reminder. A test should pin down the clock visibility in modes 0 and 1 when isRemind() is true, and it should confirm that an empty name leaves the existing text alone.